When a custom list query returns a row where a mapped column is null, the list loses that row and every row after it. A null value should show as an empty cell, like a missing column does, and the remaining rows should still be listed.

In mapResult, each used field found in getFieldMapping is looked up with containsKey on the row. A key that is present but holds null passes that check, so null is put into the row's Hashtable. Hashtable rejects null values with a NullPointerException. The doc comment says a null row value stops the mapping and only the rows mapped so far come back, so one null column (an enterprise without a code, say) cuts the list short.

I would rather test the looked-up value for null than keep containsKey. That single condition covers both the absent key and the present-but-null key, and both give an empty string. Unmapped fields already get "" and stay as they are. A null result set still stops the mapping, and the doc comment needs rewording to match. A test should build a two-row result, the first with entcode null and the second with "C2", and check that both rows come back as EntCode empty and EntCode C2.